The group detail screen no longer builds against the updated network response and dialog helpers. The response object now exposes its payload under separate fields rather than a generic data field. The dialog helper methods for one-button alerts and progress text have also been renamed. Update the screen so it compiles and behaves as before: it still loads room and member info, still warns non-hosts about the group intro, and still shows a cancelable progress message.

When the room refresh comes back, this screen reads the "member" and "room" objects from message.response.data. It takes the room icon path from the room object, then parses the room into chatRoom. The response model now splits its payload. The sibling group-introduction screen reads the same "member"/"room" pair from domains, and WebViewActivity reads flat keys like token and filepath from attrs. Member and room are nested domain objects, so here I want domains, not attrs. Picking the wrong one would compile but return null at getAsJsonObject, and the roomIcon read would then fail with a null pointer.

The dialog helper renames go the same way. showAlert becomes showConfirm, the same switch WebViewActivity makes. showMessageText becomes showMessage, and the returned dialog still has setCancelable(true) applied. None of the logic changes: the isHost check, the empty-description early break and the initData reset all stay as they are. A test should check that a refresh response with domains.room and domains.member updates the room icon and members. It should also check that a non-host opening an empty intro sees the confirm dialog.